The onboarding fragment, along with several receivers, services and a drawing coroutine, calls its null checks and string comparisons through an unclear helper class, `n_2`, imported from a gson internal package. Its short method names (`m`, `h`, `p`, `o`) say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics instead, so readers can see at a glance which check is being made. Behavior must not change.

In this fragment, `n_2.m` asserts that `MyApplication.instance` is non-null. It does so once before the live-data observer is wired up and once in `onStart` before `setLanguage`. `n_2.h` compares the "Onboarding_and_Home_Screen" preference to "1" to pick between `ivNewHalloweenImage` and `ivOldImage`. From how they are used, `m` is a not-null assertion and `h` is a null-tolerant equality check. Elsewhere, `p` checks a named parameter and `o` checks a named value. `kotlin.jvm.internal.Intrinsics` has direct counterparts: `checkNotNull`, `areEqual` and `checkNotNullParameter`. I'm swapping to those rather than writing local helpers or plain `Objects.equals`/`requireNonNull`, because the rest of the code already follows Kotlin-style conventions. Using the Intrinsics keeps the exception types and null-safe equality that callers probably expect.

The same import swap has to happen wherever `n_2` is used: `OnboardingStartFragment`, `DrawingPathCoroutine`, `ScreenReceiver`, `HomeKeyReceiver`, `MyAppRemoveFromRecentService`, and others. Each call maps one-to-one. I still need to confirm what `o` maps to; it probably needs a message-taking not-null check. I also need to check that the Kotlin stdlib is on the classpath. The main edge case is a null preference value. `areEqual` handles null without throwing, so the "0" default and the else branch still hold. A test should pin three things: the value "1" shows only the Halloween image, any other value shows only the old image, and a null `MyApplication.instance` still fails fast.